Almost every activity test in the test package carries its own private copy of the same small view helpers: read a TextView's text, type into an EditText, and in places log in a user. The copies drift in signature and clutter each test. One shared copy should serve them all.

Right now FairHomeBecomeActivityTest declares private static type(Activity, int, String), which casts the view to EditText and calls setText. It also declares text(Activity, int), which casts to TextView and returns getText().toString(). ExhibitorApplyActivityTest, FairIntroduceActivityTest, MyOrdersActivityTest, FairHomeActivityTest, EventsWorkDetailsActivityTest, ExhibitorsHomeActivityTest and EventsListModeActivityTest each have near-identical copies. Some take ExhibitorApplyActivity, some take android.app.Activity. The login snippet built on UserInfo is also repeated.

I'm moving these into one package-level Screens helper and static-importing Screens.text and Screens.type, so the call sites stay unchanged. EventsListModeActivityTest passes a list row View to text, not an Activity, so the shared text probably needs a View-accepting form as well. That still needs a check.

The removed helpers leave some imports unused; EditText and TextView may now be unused in this file and need a look. Login goes through OrderHelper.login, and there are other Screens helpers such as back and popup. Nothing changes in behaviour, so the existing tests compiling and passing unchanged is the check.